Several loader methods have names that misdescribe what they do. readClassBytes and readEncodedBytes sound like they read bytes from a source, but they actually intern a name and return a canonical byte array that callers compare by reference against symbol-table names. registerBootstrapTypes does not register types at all; it marks bootstrap methods as prelinked. createHelper builds the debug dumper. These names mislead readers and subclassers of the loader, including the tests. I want the names to say what each method really does, with behaviour unchanged and every caller, including LoaderTest, updated to match.

Right now BaseLoader.readClassBytes turns a dotted class name into bytes and then interns it. Its own comment says the returned array can be compared by reference with symbol-table names. readEncodedBytes is the plain variant that interns text as given, and a doc comment contrasts it with readClassBytes. Neither one reads anything. The same kind of drift affects registerBootstrapTypes, whose doc says it marks the root constructor and the boot method as prelinked, and createHelper, which returns a DebugDumper. I am renaming them to internClassName, internName, prelinkBootstrapMethods and createDebugDumper.

I am keeping the signatures and bodies exactly as they are. Two of these methods are protected extension points, so subclasses that override registerBootstrapTypes or createHelper would silently stop overriding after a pure rename. I still need to check for such overrides, since the compiler would not catch it unless @Override is present. I am not adding deprecated aliases: the callers I know of are internal (ClinitDescriptorParser, PreExecutor, DefinitionCompiler, LoadGraph, BaseLoader's main-class handling and LoaderTest), and two names for one operation would bring the confusion back.

Comments need the same treatment. The note in the method-definition writer says the prelinked flag depends on state set by the bootstrap step. The doc comment that says "Unlike readClassBytes" has to name the new method. The call-site comment in load should say the step prelinks the bootstrap methods.

In LoaderTest the changes are mechanical. The class refs for app.Square and app.Circle are built through internClassName, and the "area" and "()I" member names through internName. The tests must keep asserting the same things: Square's area with "()I" is well-known and Circle's is not, isBuiltinMethod gives the same results, and refinementOfSubclassCode gets {1, 0} and {2, 3} for the refinement sizes and reduced limits. Those assertions depend on interned arrays comparing equal by reference, so passing tests confirm that the renamed methods still return the canonical symbol-table instances.